The test's board setup shuffles pieces onto chosen cells with an inline swap loop. New computer-move tests for another game screen need the same placement. The placement should live in one shared place so every game test builds boards the same way.

For each {piece, cell} pair, this test searches ia_rdm for the index o whose cell equals the target. It gives o the piece's old cell and then sets the piece's entry to the target. That keeps the piece-to-cell mapping a permutation. The new MaiGams tests need exactly this to place a few live pieces, so copying the loop there would create a second copy. I will move it into the shared Host test class as a small static method that takes the bare int array plus piece and cell. Taking the array rather than a game object lets both screens' tests use it.

The behaviour must stay identical. Pairs are applied in order, so a later placement could move a piece placed earlier. With {16,9}, {11,1} and {12,17} on an identity start, none collide. As before, the search assumes the target cell exists in the array. The existing test should still pass unchanged against the same board.